The order-taking screens for the "all" tab, the cross-sell tab, the cross/up-sell activity and the order breakdown activity read shared view-model state through Java-style getter calls: the product list, the pending auto-fill deal, the page item maps, the qualified deal lists, the combined items and the filter id. The view model now exposes this state as Kotlin properties, so these callers need to read it the idiomatic way and keep building. Nothing the user sees may change. Deal and discount checks, the "deals qualified" snackbars and the one-time auto-fill of a pending deal must behave exactly as they do now.

In this fragment, `setupObservers` observes the product list through `getSfa2VaofAll()`. On the first emission it reads `getMPendingDealToAutoFill()`, and if a deal is pending it auto-fills page 1 and then clears it. `checkDiscounts` and the deal-check path pass `getMTransactionItemsPage1()` into `getOrderItemsForDealsChecking`. `onDealsMixedChecked` and `onDealsChecked` compare the incoming list size against `getQualifiedDealsMixed()` and `getQualifiedDeals()`. That comparison picks between the first-time and "additional" snackbar messages and works out how many deals are new. The cross-sell fragment and the two activities use the same getter-style accessors for page 2 items, combined items, the qualified lists and the product filter id.

These values now live on the view model as Kotlin properties. Calling them through explicit `getX()` methods is the Java-interop form. I'll switch every call site to property access: `sfa2VaofAll`, `mPendingDealToAutoFill`, `mTransactionItemsPage1` and `mTransactionItemsPage2`, `qualifiedDeals`, `qualifiedDealsMixed`, `combinedItems`, `productListForDealsDiscount` and `productFilterParamId`. This is purely mechanical. No condition, comparison or ordering changes. The "order matters" sequence stays as it is: the mixed-deal observer is registered before `checkForDealsMixedQualified` runs, so the observer still receives the result that check posts.

I'm leaving some calls alone on purpose. `getOrderItemsForDealsChecking` takes an argument, so it stays a function. The writes still go through `setMPendingDealToAutoFill`, `setAppliedDealsMixed` and `setQualifiedDealsMixed`. That keeps writes explicit and avoids touching any logic the setters might hold. `getVisit()` also stays in this fragment, while the cross-sell fragment already reads `viewModel.visit`. I still need to look at how `visit` is declared, to confirm the call form here resolves and whether both screens should use one form. In the breakdown activity, `getSfa2BsoWithData()` also stays as a call, and in the cross/up-sell activity `getInformationFilter()` and `getColumnName()` also stay as calls for now.

The Hilt entry points need a matching adjustment. `Sfa2BsoOrderBreakdownActivity` will extend the generated `Hilt_Sfa2BsoOrderBreakdownActivity` and name `AppCompatActivity` in the annotation. `Sfa2BsoCrossUpSellActivity` already extends its `Hilt_` base and will name `BaseActivity` explicitly in its annotation. This keeps the entry-point declarations consistent across these screens. It is not a behavioural change.

For edge cases, the item maps must still be the same live collections. `mTransactionItemsPage2.clear()` in the cross/up-sell reset path, and the writes into `combinedItems[item.itemCode]` in the breakdown activity, only work if the property hands back the backing map and not a copy. I'll confirm the property is not a computed copy. The size arithmetic in the deal callbacks stays the same. If the stored list is empty, the plain message is used. If the new list is larger, the difference is reported. If the list shrinks, nothing is shown, but the new list is still saved as the baseline. The pending-deal branch still runs only when the property is non-null, and it still clears the deal afterwards.

A test should pin the behaviour that could drift if the property access is wrong. The first emission with a pending deal should auto-fill once, and later emissions should not fill again. `checkDiscounts` should do nothing without a visit. The deal-count snackbars should choose the first-time or "additional" message and report the right count against the stored qualified lists. Mutating `mTransactionItemsPage2` and `combinedItems` should reach the view model's own state. Beyond that, compiling all the other callers of these accessors is itself the main check.